On a friend's group-setting page (CA 1672), ticking a friend group puts the friend into it. Unticking it should take them back out, but nothing shows that this works, and it may not take effect.

After unticking, the friend-group list (CA 1648, type 0) should show that group's member count back at zero. Reopening the friend's 1672 page should show the group unticked.

The same should hold for a group made on the new-group page with the friend already picked as a member. Such a group should first show ticked on the friend's page, and unticking it there should remove them. Otherwise groups would keep members the user has taken out.

The two Job 33 tests already follow a friend into a group. In the first, the friend is ticked into the group on CA 1672. The group's edit page then shows 组内成员（1） and the friend's name. In the second, the friend is picked on the add-members page and lands among the new group's members on the create page. Neither test ever takes the friend out again. The group is also never made in the second test, because the create page is left before its name is filled and confirmed. So the removal half of the membership rule is not covered at all.

For the first test, I untick the same checkbox on the `ticked` activity and let the work settle with `Screens.idle()`. Then I open CA 1648 with type 0. I compare the list texts exactly with "Colleagues（0）" followed by "删除". An exact match pins the count and also shows that no other row crept in. A `contains` check on the count alone would say less. Reading the count from a freshly opened list matters, because the checkbox's own state only proves a local toggle, not that the membership changed.

For the second test, I finish making the group first. I set etName to "Made" and press tvRight. Then I open 1672 for the friend with relation "1" and wait until the checkbox exists and is checked. That precondition matters: if the new group never got the friend, a later unchecked box would pass without testing anything. After unticking and idling, I open 1672 again rather than reading the old activity. This time I assert only that the box is not checked, after waiting for it to be drawn. The reopened page has to rebuild its state from what the app stored.

The app side probably needs a look. I want to confirm that unticking on 1672 actually sends a removal, and that the stub server drops the member. The 1648 count and the 1672 tick state should both be derived from stored membership. The doc comments on both tests should also gain the untick clause, so the rule reads in full.